In APITimeFormat, the read method calls its APIStructureReader parameter "text" in both the signature and the Javadoc. That makes it look like a string. The name should say what the argument really is, so callers reading the docs are not misled. Behaviour must stay exactly the same.

Right now read(APIStructureReader text) does three things. It checks text.available() against the format's length. If that falls short, it throws an APIException through throwExceptionMRI with "EXCEPTION_DATETIME_AVAILABLE". Otherwise it takes getString(length) and hands the result to parse. The parameter is a structure reader, not text, and the @param tag repeats the misleading name. I'll rename it to "reader" in the signature, the Javadoc and the two uses in the body. I could have written a longer name such as structureReader, but "reader" is short and matches the type clearly. The same tidy-up of parameter and local names is going on in other classes too: group PTF lookup, PTF load ID, TLS lookups and the version list.

Java callers pass arguments by position, so no call sites need to change. The logic stays the same, including the check for available < length and the null return for an empty field. No new test is needed beyond the existing read/parse coverage, which should still pass. The only thing to check is that the Javadoc @param name matches the new signature, so the doc tools don't warn.